Bundles across the app, including EatsUtils.createBundle and the fragment factories, are built through the in-house helper AppUiHelpers2.toBundle instead of the standard AndroidX bundle builder. We want every call site to use the AndroidX builder, so bundle construction follows one well-known, maintained implementation and the custom helper can eventually go away.

Right now EatsUtils.createBundle copies its Pair array and hands it to AppUiHelpers2.toBundle. Many other call sites do the same: fragment factories placing arguments under fixed keys, the fragment-result path in NfcScannerCallback, and SavedStateHandlesProvider merging state into an empty bundle. AndroidX already offers BundleKt.bundleOf, which takes the same vararg of kotlin Pairs and returns a Bundle. So the swap is a one-line change per site plus an androidx.core.os.BundleKt import. I would not rewrite createBundle itself, because its callers depend on its signature.

The main risk is behaviour. I still need to check that toBundle handles every value type the same way bundleOf does: Parcelable args, Serializable exceptions, boxed Booleans, null values, and an empty array. A test should build bundles through createBundle and confirm that keys and values read back unchanged. Sites in files not yet converted also need the same treatment before AppUiHelpers2.toBundle can be removed.